The encode settings panel ties its norm radio buttons to the configuration through bare integers: 0 for L-infinity, 1 for L1, 2 for L2 and 3 for Sobolev. This holds for both the tessellation norm and the norm that orders the next refinement. The same numbers are written in the switch that restores the selection and in the action handler that stores it, with only a comment to keep the two in sync. I want the panel to use the shared, named norm codes so it cannot drift from the norm code or from itself, and the behaviour should stay the same.

Right now the panel encodes the norm choice twice using literal numbers. When it is built, it switches on getWhichNormToUseForNextRefinement() and selects L_Infty_ordeningButton for 0, L_1 for 1, L_2 for 2 and Sobolev_ordeningButton for 3. It does the same with getWhichNormToUseForTesselation() for the three norm buttons and has no Sobolev case. In actionPerformed it sets those same integers on the configuration depending on which button fired. A comment says the mapping "must match actionPerformed", and that comment is the only thing enforcing the match. If the numbering used in the norm-building code ever changes, or one side is edited and the other is not, a button will silently select nothing or store the wrong norm.

The need is for one source of truth for these codes. The natural place is the norm factory, commandline.Norm.NormenMaker, since the configuration integer is presumably handed to it to build the actual norm. I'll reference its INFTY, L_1, L_2 and SOBOLEV constants here instead of the literals. For these to work as switch case labels they must be compile-time constants, meaning static final int fields with constant initialisers. I still need to check that NormenMaker declares them that way, or add them there with values 0, 1, 2, 3 so stored configurations and any saved settings keep their meaning. Introducing an enum in the configuration is the other option the code suggests. That would ripple through the getter and setter signatures, through serialisation and through MeshIteratorSelector-style callers, so for this change named int constants are the smaller step.

There are a few edge cases. The tessellation switch still has no Sobolev case, so a tessellation value of SOBOLEV or anything out of range leaves no norm button selected, exactly as before. I'm not changing that here. Both switches fall through silently on unknown values, and that stays too. If any constant's value differed from the old literal, existing configurations would map to different buttons. So the values have to be exactly the old ones, not just distinct.

Other places probably use these literals as well. The place where the configuration's norm integers are turned into norm objects, and any defaults in Configuration, should switch to the same constants so the whole path is named consistently. I should search for setWhichNormToUse and getWhichNormToUse callers. The comments above the switches talk about the numeric mapping and can be updated to point at the constants.

For tests, I want to pin down that INFTY, L_1, L_2 and SOBOLEV equal 0, 1, 2 and 3, so persisted settings stay compatible. I also want a round trip on the panel: for each ordering button, firing its action stores the matching constant, and building a panel from a configuration holding that constant selects that button. The same goes for the three tessellation buttons. I also want a check that a tessellation value of SOBOLEV selects none of them.